When a user opens the leave-detail screen (DetailIzinActivity) without a logged-in session, the app sends them to the login screen. The detail screen, never set up, stays behind it, so pressing back returns to a blank, broken page. Opening it with no session should show only the login screen. Back should never lead to the unset detail screen.

Right now onCreate checks sessionManagement.isLoggedIn(). If there is no session, it builds an intent for LoginActivity, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the flags, so only NEW_TASK takes effect and CLEAR_TOP is lost. After startActivity the activity keeps living. The else branch never ran, so m_login_data and data are never filled. Pressing back then lands on that hollow screen. Anything on it that reads those fields is probably at risk of a null crash.

I'll switch the second call to addFlags so both flags apply, and call finish() right after startActivity, so the detail screen leaves the back stack. HomeActivity already finishes this way. The same fix is being applied to the other screens with this pattern and to Session_management. A test should cover the case with no session: LoginActivity opens with both flags set, and the detail activity is finishing.